The skin movie builder reads its interrupted state from StateDispatcher.interrupted. Other parts of the codebase are moving to one shared stop signal, so the builder can drift out of step with them. Header, footer and whole-movie construction should all read the same shared stop state that the rest of the application uses.

Right now createMovie, createHeaderClip and createFooterClip each start by copying StateDispatcher.interrupted into a local boolean named interrupted, and the rest of each method works from that local. Elsewhere the same kind of check is scattered across several separate holders: CounterHolder.counter in various packages, Flags.debugMode, Constants.flag, ActionFlags.mode. I am moving all of them onto one shared counter, LoggerFactory.stopFlag in com.lorrodor.shasta.util.

This file can keep its local boolean. Only its source changes, and the boolean becomes true when stopFlag is non-zero. The three methods should get the same expression so they cannot disagree. I need the LoggerFactory import here. Whether StateDispatcher.interrupted has other readers still needs checking before it goes.

One edge case: the counter is an int that some callers increment, so any non-zero value, including a negative one, has to count as interrupted. That is why the test is != 0 and not > 0. A test should set stopFlag to 0 and then to a non-zero value, and check that the header, footer and full movie builds follow the interrupted path only in the second case.